ConfigLoader checks whether the native config path is usable by asking AdContainer, an ad-related singleton that has nothing to do with configuration. Config loading should instead depend on a guard whose only job is to say whether native config lookup is available, so the coupling to ad code goes away.

Right now ConfigLoader's lookup asks AdContainer.getInstance().isAvailable() and, only if that is true, calls the native nsIZ(key) and logs the result. Otherwise ret stays an empty string. The check itself is fine. What's wrong is where it lives: config availability is answered by an ad container, so config loading is tied to ad code and breaks or shifts whenever that class changes. I'll point the check at NativeConfigGuard.getInstance().isAvailable() and swap the import. That keeps the same singleton-plus-isAvailable shape, so the control flow, the empty-string fallback and the logging stay exactly as they are.

Other files have to provide NativeConfigGuard with the same contract. Any other callers that use AdContainer only for this purpose probably need the same switch, which I still need to check. A test should pin both branches. When the guard reports unavailable, the lookup returns "" without touching nsIZ. When it reports available, it returns nsIZ's value.